The position picker's indicator highlighting is out of step with the rest of the location view. Snapping after a scroll should dim every indicator, fully show only the one for the nearest slot, and record that selection, using the same state the rest of the code now uses.

In ScrollSnapTouchListener, after a fling settles I compute nearestIndex, schedule the scroll handler and set targetScrollX to nearestIndex*(itemWidth+40). Then I walk the indicator children: child nearestIndex+1 gets alpha 1.0 and all others get 0.5, because child i stands for slot i-1. The loop reads owner.locationView.indicatorContainer. The related ScrollToItemRunnable is being moved off owner.adapter (firstItem, scrollView, itemWidth) onto owner.locationView (dialogPosition, scrollView, itemWidth). So the location view probably holds a single container field now, and this listener has to follow.

I'll point the loop at owner.locationView.container and leave the rest alone: the off-by-one mapping, the 1.0/0.5 alphas, and selectedIndex = nearestIndex+1. I still need to check that container really holds the indicator views in the same order, with the leading child in place. If it holds the item views instead, the mapping would be wrong. A test should fling to a slot and then assert three things: only child nearestIndex+1 is fully opaque, selectedIndex matches it, and the scroll target is correct.